The hot-update version list response is decrypted with the tenant key, but the call passes bare numbers for the encryption mode and the Base64 flag, which hides what they mean. The decryption utility's callers are moving to named mode values. This caller should follow, and the decrypted result must stay exactly the same.

Right now VersionListCallback calls WLCGSignUtils.decryptByAES with responseString, request.tenantKey, the literal 8 and the literal 0. A wrong tenant key makes decryption fail, and that is treated as an empty result. A null or unparsable list is passed on, and callers read null as no tasks. The literals say nothing about which scheme is in use. Other callers, such as the tenant config parser and the signing code in WLCGSignUtils, are switching to EncryptModeEnum values, so this site has to change with them.

For the flag I use Android's Base64.DEFAULT, which is 0, so that value does not change. For the mode I use EncryptModeEnum.WITH_KEY_MD5. I still need to confirm it maps to the old 8 and is not confused with ONLY_AESKEY, which the config parser uses with a null key. That fits here, since this call supplies the tenant key. A test should decrypt a known encrypted version list with the correct tenant key and get the same JSON as before. With a wrong key it should still end in the empty-result path.